The local variable holding the readable sound database in the SoundSetting fragment is named `getdatabase`, which reads like a method name and breaks the file's camelCase naming. It should get a clear noun name so the query code is easier to read. Behaviour must not change.

The fragment creates a SoundDatabaseHelper, calls getReadableDatabase, and stores the result in a local named `getdatabase`. It then runs a raw "SELECT * FROM" query on the helper's tableName through that local. The name looks like a getter call rather than a value, and it is all lowercase, so it misleads anyone reading the cursor setup below it. Renaming it to `database` fixes that. The only other place that uses the local is the rawQuery call that builds the cursor, so that call has to be updated too.

This is a pure rename inside one method. The query string, the null selection args, the cursor handling, and the comments about column order and Float.parseFloat all stay exactly as they are. No test should see any difference. The existing behaviour of loading soundList from the table, including the empty-cursor case, simply needs to keep working. I am not touching anything else, such as whether the cursor or database gets closed, because that is outside a naming cleanup.